PrivateConsumerSignupPresenterFactory declares private provider fields for its view, logger, navigator and other dependencies, but nothing ever assigns them. Its get() method therefore dereferences null providers as soon as it builds a presenter. The factory needs a way to be created with all its providers supplied, so the private consumer signup presenter can be produced through dependency injection.

Today the factory holds eight Provider fields: viewProvider, loggerProvider, navigatorProvider, eventTrackerProvider, preferencesProvider, bookRepositoryProvider, notificationUseCaseProvider and sendSignupEmailUseCaseProvider. None of them is set anywhere. get() calls viewProvider.get() straight away to build the PrivateConsumerSignupPresenter, so it cannot work. Sibling classes such as NotaMemberSignupPresenterFactory, FriendsPresenter_Factory and the various MembersInjector classes have the same gap, and they all get the same fix together. Without an explicit constructor, a caller can reach only the implicit no-argument one and has no way to supply the providers.

I am adding a public constructor that takes one Provider per field, in declaration order, and assigns each one. The alternatives are setters or field injection on the factory itself, but those leave a window where get() runs before the fields are set. A constructor matches the pattern the siblings use. Some names do not match their types: eventTrackerProvider holds a LogoutUseCase, preferencesProvider holds ViewCallbacks, and bookRepositoryProvider holds a ReadingSessionStore. I keep those names and types as they are. Whatever wires this factory probably still needs a look so it passes the providers in this order. A test should build the factory with mock providers and check that get() returns a presenter built from the supplied view.